Many numbers are written inline across the app as bare literals: the time-ago thresholds for minutes, hours and days, the profile avatar height ratio, the mobile number prefix and length, the "see more" character limits, the business cover image ratio and the what's-new version. The same value is repeated in several places, so changing one risks missing the others. Each should be defined once and shared, with behaviour left exactly as it is.

In DateUtil, when displayLastReplyDate is set, latestReplyTimeAgo is compared with the literals 60000L, 3600000L and 86400000L to choose "just now", minutes ago, hours ago or a fallback. The one-day value also appears in AccountInfoFragment's days-remaining division, and 1.028571 is repeated in AccountActivity, AccountInfoFragment, RegisterActivity and ViewUtil. I will add named values to AppConstants and import it here. The constants must be long-typed with the same values, and the strict less-than comparisons stay unchanged, so every boundary behaves as before. The divisors passed to roundTimeAgo (60000.0F and 3.6E06F) are float arguments, and I am leaving them as they are for now. The existing comment naming the three thresholds is still accurate.

Other call sites need the same treatment: the avatar ratio, the business image ratio, the phone prefix "04" and length 10, the 250/300 collapse limits, and the what's-new version 5 in Preferences. The Preferences comment must now point at the constant. A test should check the exact edges: 59999 versus 60000, 3599999 versus 3600000, and 86399999 versus 86400000 ms must produce the same labels as before.